If a user on the set-as-wallpaper screen taps one target and then another before the first wallpaper job finishes, the first job can apply the image to the later target. Each tap should apply the wallpaper to the target that tap chose, no matter what is tapped next. Otherwise quick taps can set the wrong screen.

At present the home button's click listener sets the activity's `type` field to "home" and then starts `BackgroundClass().execute()`. `SetAsWallpaper(uri)` reads `type` from the activity on the worker thread. The existing comment says only that `type` must be set before `execute()`. That doesn't go far enough. The read happens later, on another thread, so a second tap that overwrites `type` before the first task's `doInBackground` runs sends the first task to the new target. The other buttons probably follow the same pattern and still need a look.

I'll have each `BackgroundClass` copy `type` into its own private val when the task is constructed, and pass it down to `SetAsWallpaper(uri, type)` as a parameter. Then the function no longer reads the shared field. I'm not debouncing taps or disabling the buttons, because two tasks with different targets are legitimate. They just shouldn't share state. The listener still has to assign `type` before it constructs the task, and I'll reword the comment to say so. A test should tap two targets in a row and check that each task applies its own flag.